The GraphQL model classes for player channel event info expose their data only through bare accessors such as personalInfo(), fragments(), playerPersonalChannelInfoFragment() and channelInfoFragment(). The app's callers look these values up under getter-style names instead: getPersonalInfo, getFragments, getLanguageSettings, getPersonalInfoFragment, getChannelInfo and getChannelFragment. Those lookups currently fail to compile against these classes. Make those names available on PlayerChannelEventInfoFragment and its nested types, returning exactly the same values as the existing accessors, so that the callers build and behave unchanged.

Right now PlayerChannelEventInfoFragment and its nested classes have only the generated-style accessors. There is personalInfo(), parentalRating() and fragments() on the top level, fragments() on a nested holder, playerPersonalChannelInfoFragment() inside a Fragments class, and channelInfoFragment() on another Fragments class. The app's callers expect getter-style names, and some expect more than one name for the same value. Both getLanguageSettings and getPersonalInfoFragment are wanted for the personal channel info fragment. Both getChannelInfo and getChannelFragment are wanted for the channel info fragment. Without those methods the callers do not resolve.

I'll add thin alias methods that just delegate to the existing accessor. Each one gets a short doc comment saying it is the same as the original. Renaming the existing accessors is not an option, because the marshallers, equals and hashCode probably use them, and other generated code may too. Delegating keeps a single source of truth and changes no behaviour.

Adding aliases also matches what the related model classes are getting: RecordingPlaybackFragment, RecordingDetailsFragment and BlockedChannelsQuery. In BlockedChannelsQuery the direction is reversed, adding bare names over existing getters. The aliases drop the @NotNull annotation the originals carry. That is a small inconsistency, but the returned value is identical. I'm not adding a getParentalRating here, because no caller asks for one.

Edge cases are minimal. An alias returns whatever the field holds, including null if construction allowed it. A test should construct or parse a PlayerChannelEventInfoFragment and assert that each alias returns the same instance as its original accessor. That includes both pairs of aliases for the same fragment. The test should also confirm that marshalling output is unaffected. Callers elsewhere in the app still need a look to check they compile against the new names.